Tapping an entry in a vehicle's maintenance blog list does nothing today, so a user cannot open an entry to change it. Tapping an entry should open an edit dialog for that entry, the same way documents and alarms become editable from their own lists.

In MaintenanceBlogFragment, onCreateView builds a BlogEntriesAdapter over the current vehicle's blog from DeviceSessionManager and sets it on lvBlog. No item click listener is attached, so taps on rows have no effect. The documents and alarms fragments react to a tap by storing the tapped item as the app-wide current item in OnTrackManager and, in this same round of work, by opening an edit dialog through Dialogs. I want the blog list to behave the same way.

The other two fragments implement AdapterView.OnItemClickListener. Here I only need one short handler, so I attach a lambda to lvBlog. It records the tapped item as the current blog entry in OnTrackManager, then opens the blog entry edit dialog through Dialogs. It reads the item from parent.getItemAtPosition and casts it to BlogEntry, which means the adapter has to return BlogEntry objects; that still needs a check. I also need to make sure OnTrackManager has a setter for the current blog entry and that Dialogs has the edit dialog method. The setter must run before the dialog opens, because the dialog probably reads the current entry when it starts. A test should tap a row and confirm that the matching entry is stored as current and that the edit dialog appears.